The test helpers for the home, user, community and theory screens each clear the app's static state by reflection on their own, and each in a slightly different way. The same tap guards and leftover statics should be reset in one place, so every screen's tests start and tap the same way.

In HomeSteps.tap, I reach into TbUtil.lastClickTime and DebouncingOnClickListener.enabled with raw java.lang.reflect.Field calls before every performClick. UserScreens, CommunityCase and Theory carry their own copies. Theory sleeps past the one-second guard, CommunityCase also clears ToastUtil's toast, and Theory clears the database helpers' mInstance. Waits already has a newStart that resets the two tap guards. I'll rename that pair of resets to nextTap and give newStart the full per-test reset: the tap guards, the toast and the four helper instances, all through ReflectionHelpers.

With that, tap in this file becomes a single Waits.nextTap() call before performClick, and the looper idle after it stays as it is. The Field, DebouncingOnClickListener and reflection imports go. TbUtil is probably still used elsewhere in this file, so its import stays until I check. In the other helpers, per-test setup calls newStart and per-click code calls nextTap. The Thread.sleep in Theory goes, and clickRow no longer throws InterruptedException. The home tests should still pass when two taps come back to back, and when a test follows one that ended right after a tap.